Several dialog classes carry local variable and constructor parameter names copied from other dialogs, and those names no longer match what the code does. In the practice/expert dialog, the expert-mode button's backdrop is named as a leaderboard backdrop, and the practice-mode backdrop is named for a "next session" button. The constructor parameter is called game1. Similar leftovers exist in the quit, terms, gift coupon, leaderboard and winner dialogs. These names mislead anyone reading or changing the layout code. Each name should describe the element it refers to, and the on-screen behaviour must not change.

In PracticeExpertDialog the constructor takes a parameter named game1 and only passes it to super. The body builds two buttons, and each has a LoginBgSprite behind it. The sprite behind playExpertBtn is called btnLeaderBoardBgSprite. The one behind playPracticeBtn is called nextSessionBgSprite. Both names match the layout in WinnerDialog, which really does have a leaderboard button and a next-session button. This code was probably copied from there and the names were never changed. The comments already say "expert mode button" and "practice mode button", so the names contradict the comments a few lines above them.

Nothing is broken at runtime. The problem is that the code is hard to read. The two bounds calculations differ on purpose. The expert button's text starts one btnWidth to the right of its backdrop. The practice button's text starts at the backdrop's left edge and is one btnWidth shorter on the right. Someone adjusting those offsets has to keep track of which sprite belongs to which button, and names that point to a different dialog make that harder.

I will rename the sprites to btnExpertBgSprite and btnPracticeBgSprite, following the btnXxx naming the dialogs already use. I will rename game1 to game. A simple rename is better than wrapping the button-and-backdrop pairing in a helper, even though the two blocks look alike. The offsets, the atlas regions ("scoreBtn" and "next_btn") and the LoginBgSprite constructor arguments all differ between the two buttons. A shared helper would need enough parameters that it would hide those differences instead of explaining them. The task is about names, so I keep the structure as it is.

The same cleanup covers the other dialogs, with the same aim. In QuitDialog, btnMenuBg becomes btnQuitBg because it sits behind quitBtn. In TermsAndConditions, btnLoginBg becomes btnAgreeBg. In LeaderBoardDialog, the constructor parameter game1 becomes game. In GiftCouponDialog, the continue font and style locals are renamed after the OK and COPY buttons that use them. In WinnerDialog, score becomes header because it holds "CONGRATULATIONS!". There, myLightFont and quitBtnStyle become btnFont and btnStyle, since that style is shared by both the leaderboard and next-session buttons. WinnerDialog's btnLeaderBoardBgSprite and nextSessionBgSprite keep their names because they are accurate there. A few more files may need the same kind of fix, and I will check them as I go.

On edge cases: renaming the constructor parameter to game could shadow a protected game field in DialogBase, if one exists. Inside the constructor, the only use is the super call, so shadowing does not matter there. Other methods still refer to the field. I also need to check every local I rename for collisions with fields or other locals in the same method. playExpertBtn, playPracticeBtn and bodyLabel are fields, and none of them clash with the new sprite names. Every reference in the setBounds calls and stage.addActor calls has to be updated together, or the code will not compile.

No behaviour changes, so there is nothing new to pin down beyond what already exists. A useful check is a layout test, or a manual comparison, showing that each button's bounds relative to its backdrop are the same as before. For PracticeExpertDialog that means the expert button keeps its one-btnWidth left inset and the practice button keeps its one-btnWidth right trim. Compiling cleanly confirms that no reference to an old name was missed.